Several classes in the UI code return Kotlin's unit value through an unclear alias (m3.n_2.a, and c3.n_2.a elsewhere) instead of the standard kotlin.Unit.INSTANCE. This obscures intent and ties code to an opaque holder. Return and pass the standard unit value everywhere.

In ClearValueEffect, h builds a fresh copy through b, then stores m3.n_2.a into a variable typed kotlin.Unit, passes it to m and returns it. The method that clears valueState also returns m3.n_2.a. The variable's declared type already shows the value is meant to be Kotlin's Unit, but readers have to trust that the unclear holder really yields the singleton. I want to name kotlin.Unit.INSTANCE directly and import kotlin.Unit so the short name reads cleanly. I also keep the same value flowing into m and out of h, so callers comparing against the unit still see one consistent object.

Other classes do the same thing with m3.n_2.a or c3.n_2.a. Some of those import c3.n_2 directly, and that import has to be swapped for kotlin.Unit. This is probably a project-wide sweep, and I still need to grep for any remaining uses of either alias. A test should check that h returns the Unit singleton and that the clear path sets valueState to null.